When an ad load fails, the ad listeners for AppLovin native, IronSource, Yandex, Mintegral and Facebook fire another load straight away, with no delay or limit. A network that keeps failing is hit in a tight loop. Failed loads should wait a while before trying again.

Today every failure callback reloads on the spot. AppLovinNativeAdListener calls loader.loadAd(), IronSourceInterstitialListener calls IronSource.loadInterstitial(), and the Yandex, Mintegral and Facebook listeners reissue their requests. Their comments even say it happens "at once, with no delay or count". A dead network or a missing fill therefore spins out request after request, and with them onAdFailed calls. I want one shared wait instead of each listener keeping its own timer. So I'll put a public RETRY_DELAY_MS of 30000 ms and a static retryLater(Runnable) on InterstitialLoader, which already sits in the ads package all these listeners use. retryLater posts to a Handler on the main looper, so the SDK calls still run on the main thread whichever thread the callback comes in on. I'm keeping the retry unlimited and only spacing it out. Adding a cap would change behaviour further than the problem asks.

Each listener then wraps its existing reload in retryLater, and its doc comment changes to match. Where the listener reports the failure right after, as in IronSource and Yandex, that report stays immediate. The test should make each network fail and check that nothing has loaded after idling. It should then advance the main looper by RETRY_DELAY_MS and check that the load has happened.